The end-to-end test for forms and printing leaves parts of jobs 3.3 and 3.4 uncovered. It checks that a new return opens on its main form, that the Forms menu lists the navigation sequence and that the open version prints a PDF. It does not check that Weiter and Zurück walk the form sequence. It does not check that the cover letter shows the taxpayer's name. It does not check that printing through the real dialog lets the user add VV and then puts VV in the printout. These are everyday user paths, and a regression in any of them would currently go unnoticed.

Today the test builds a record, names the taxpayer "Printmuster" and checks that the Forms menu has seven items and that the first page shown is VV. It then switches on OPEN_VERSION and prints without a dialog. On the PDF it checks that the text starts with the main form's title and contains "Printmuster" somewhere, and it decodes the 2D barcode and QR code from the cover letter. After that it clears the record's changed state. Nothing here moves between forms, nothing ties the name to the cover letter itself, and the dialog path of printing is never run.

For navigation, I would rather call the actions directly than find menu items on screen. I add a small `step` helper that gets the action from ActionRegistry, calls actionPerformed on the EDT (the same way its menu item does) and then waits for the form's page with the existing `waitForPage`. The documented sequence is HA VV RK CC BE PN KIP. Starting at VV, two Weiter steps should give RK and then CC. Three Zurück steps should give RK, VV and HA. Checking both directions, and including the step back to HA, makes sure the sequence is followed in order and not by some other ordering.

For the cover letter, "contains Printmuster" on the whole document proves nothing, because the form heads already carry the name. So I extract each page on its own with setStartPage and setEndPage and require one page that starts with "Begleitbrief" and contains "Printmuster". I expect the cover letter may need more personal data before it fills the name block. That is why I also set MDT_DGeburtsdatum to a fresh DateValue on StaticElements. This probably matters for the letter's rendering, and it still needs a look to confirm.

The dialog path needs the shared Screen helper from the test package, which the files test also uses now. With OPEN_VERSION back to false, I delete the earlier PDF and call printForm later on the EDT. The app first asks, under the "VSTax" title, whether to transmit instead, and I answer "Nein". Then I wait for the PrintDialog, find its JTree and walk the nodes depth-first. I look for an AbstractButton whose text equals the resource string `_formVV`. I record that it starts unselected, then click it. All of this happens inside invokeAndWait, because the tree is Swing state. After "OK" I wait for the file to appear, then poll its length every two seconds until it stops changing. I do this because the printer writes the file asynchronously and loading a half-written PDF would make the test flaky.

The edge cases follow from this. If VV is missing from the tree, or is already ticked, `listed` stays false and the assertion names the cause. The final check is that the printed text contains the VV title string. The cleanup that clears the record's changed flag moves into the finally block of this second print, after the OPEN_VERSION reset. That way it still runs when the check on the second printout fails.

The class comment also gets updated to describe Weiter/Zurück, the name on the cover letter and the dialog print that includes VV. Together the test pins down three things: the order of the sequence in both directions, the name appearing on the cover letter page itself, and VV being off by default but printable once the user selects it.